Two JSON-parsing methods in ContentManager each create a JsonGETER object that is never used. This leaves dead code, an unneeded allocation on every call, and probably an IDE warning. The methods should parse their input exactly as they do now, without that leftover.

Two methods build a JSONArray from their string input (datox in one, data in the other) and loop over it with getJSONObject. Each one also creates a local JsonGETER named json that, as far as I can see, is never used for reading the array or its child objects. It looks left over from an earlier approach. If it really is unused, it only costs an allocation and confuses anyone reading the code.

Before deleting it, I need to check two things. Further down the loop bodies, json must not be referenced anywhere, or the build will break. JsonGETER's constructor must have no side effect the program relies on, such as opening a connection or setting shared state. If both hold, dropping the declarations leaves parsing unchanged. No other code depends on these locals. A test only needs to confirm both methods still produce the same results for sample JSON arrays.